The loading spinner is shown and hidden through calls like `Ve.b.jc(activity)` and `Ve.b.ic()`. Those names say nothing, so every request handler that uses them is hard to read and easy to get wrong. Give the show and dismiss operations clear, descriptive names and use them in every caller, including this dispute fragment.

In this dispute fragment, `submitFurtherInvestigation` calls `com.raltevo.android.vhbuildertools.Ve.b.jc(getMainActivity())` to put up the progress indicator before it logs analytics and sends the request. `onStop` calls `Ve.b.ic()` to take it down. The behaviour is correct, but nothing in `b`, `jc` or `ic` tells a reader that these are show and dismiss. Other fragments show the same pattern with the same names, and some of them reference the names in comments too.

I'll point the callers at a `LoadingIndicator` type with `show(activity)` and `dismiss()`, and import it here instead of using the fully qualified class name inline. The class in `Ve` needs renaming or wrapping before this compiles, so I'll check that it exists. This is a rename only. Call sites, arguments and ordering stay as they are, including `onStop` dismissing after `super.onStop()`. The split payment, budget, WhatsApp and recover password fragments, and the comments that name `ic()`, need the same update. I'll also search for any leftover `Ve.b` references. A test should check that the spinner still shows before the request goes out and is dismissed when the fragment stops.